In the group ticket reply handler, the parsed response object is named `ticket`, and so is the field it holds, while the string value is named `ticketurl`. This makes the callback confusing to read and easy to misuse. The names should say what each thing is, with no change in behaviour.

In `onBack`, the response string becomes a JSONObject named `ticket`. Its "ticket" field is read into `ticketurl`, and "operation_seq" is read back off the object called `ticket`. Someone reading `ticket.get("operation_seq")` could easily think it reads from the ticket value and not the whole reply. Calling the value `ticketurl` also suggests it is a URL, and nothing here shows that. I'll rename the object to `reply` and the string to `ticket`, so it matches the "ticket" key and the "ticket" intent extra it feeds.

This is only a rename of local variables inside the callback, so I'll update every use: the `has` check, the `getString`, the null and empty check, `putExtra`, and the `operation_seq` read. The existing comment's point stays true: a missing operation_seq still throws a JSONException that is only logged. I'm not changing that here. No test should see a difference; the intent extras must stay the same as before.